Code across the thing model still casts values to IPrimitiveType after reading them from collections and after clone(). The types already return IPrimitiveType, so these casts only add noise and compiler warnings. Remove them so the code reads cleanly and the types are relied on directly, with behaviour unchanged.

In VirtualThing's property-write paths, both the loop over propToWrite and the single propertyName branch read the incoming value with parameters.get(...) and then cast it to IPrimitiveType. The parameters collection probably maps String to IPrimitiveType, as AspectCollection's entrySet of Map.Entry<String, IPrimitiveType> suggests. If so, the get already returns the right type and the cast does nothing. The same redundant cast shows up in FieldDefinition.getDefaultValue, VariantPrimitive.clone, AspectCollection's copy loop, and the value accessors getSerializedValue, getJSONSerializedValue, getValue and getStringValue. So I am cleaning all of these at once rather than one file at a time.

I am not widening the generics or adding helper accessors. Dropping the cast is the smallest change that keeps behaviour identical. The null checks before processPropertyWrite and setPropertyValue stay exactly as they are. I still need to confirm that clone() on IPrimitiveType has a covariant return type, otherwise the casts in VariantPrimitive and AspectCollection must stay. The best test is that everything compiles and the existing property-write tests, including the not-found error, still pass.